Main-thread work across the app is scheduled through a helper with an unclear numbered name, MainHandler2, instead of a plainly named MainHandler. Callers such as PrivacyViewManager should use the clear name consistently, so readers can tell at a glance that work is going to the main thread.

In PrivacyViewManager.hide(), the code asks MainHandler2.getHandler() for its looper's thread and compares it with the current thread. If they match, it detaches privacyView from its parent and clears the field. Otherwise it posts a Runnable to that handler that calls hide() again. The behaviour is fine. The problem is the name: "MainHandler2" hides that this is the single main-thread handler. Callers all over the project depend on it, including CalendarDrawerDataManager, DocSignLayout, BleCheckManager, ChooseImagePlugin and others.

I will switch every reference, both imports and call sites, to MainHandler in one pass, and keep getHandler(), post and postDelayed exactly as they are. Wrapping or aliasing the old name would leave two names for one thing. Files that import unnamed.MainHandler2 explicitly need the import changed too. I still need to check that nothing else refers to the old name. A compile of the whole project is the real test, and behaviour such as hide() reposting itself when called off the main thread should stay the same.